The video call screen does not build against the project's current resources. It looks up its layout, view IDs, strings and ringtone through separate holder classes, and these no longer fit how the rest of the UI reaches resources. Its connectivity check also calls a network helper method that the reworked network utilities no longer offer. The screen should compile and behave exactly as before. The incoming call should ring with the ripple animation, the video should play only when content exists and the network is connected and unmetered, and ending or finishing the call should reset the description text.

Today VideoCallFragment gets every resource through four imported classes: Layouts, Sounds, Strings and ViewIds. It inflates Layouts.videoCall. It finds the video view, preview view, title, description, call, end-call, ripple and mute views through ViewIds constants. It reads the content key and the default description from Strings, and it creates the looping ringtone player from Sounds.ringtone. Before playback it asks NetworkUtils.isOnline(mainActivity) and then !NetworkUtils.isMetered(). The reason these holder classes exist is unclear, but the sibling fragments are moving to the generated R class of com.garvolix.creatures.pokecraft.mods. TutorialFragment is dropping its own holder imports, and the new list and subscription fragments use R directly. Keeping this one fragment on the old holders would leave the project split.

The fix is mechanical. I replace the four imports with the single R import and map each constant to its R counterpart. The layout becomes R.layout.video_call and the ringtone becomes R.raw.ringtone. The view IDs keep their camelCase names under R.id, and the strings become R.string.contentKey and R.string.defaultDescription. The layout name changes case style, so I have to confirm that video_call really is the layout file's name and that every id, string and raw entry exists with exactly these names. A wrong name fails the build at once. A name that exists but points at a different resource would fail much more quietly.

For connectivity, the network class now offers isNetworkAvailable(Context). That method looks up the ConnectivityManager, stores it, and reports whether the active network is connected. Its own documentation says that the checks without a Context read the manager that isNetworkAvailable last looked up, and that every caller asks isNetworkAvailable first. That ordering matters here. The condition is an && chain: content != null, then isNetworkAvailable(mainActivity), then !isMetered(). Java short-circuits, so isMetered only runs after isNetworkAvailable has run in the same expression and refreshed the stored manager. I keep that order as it is. Swapping the two network checks, or calling isMetered somewhere else first, would make it read a stale or missing manager. I also need to check that the new class lives in the package this fragment already imports from, or else add the import.

I do not want to add a compatibility alias named isOnline in the network class. A thin wrapper would hide the ordering requirement and keep two names for one check. Calling the new method directly keeps this caller in line with the others. Likewise, I do not keep the holder classes as forwarding shims to R. That would only postpone the migration, and it also adds nothing the generated class does not already provide.

Behaviour should otherwise stay the same. When content is missing or the network is unsuitable, nothing changes, and the ringtone and ripple keep going. When playback completes, the video view hides, the description resets to the default string and hides, and the next interstitial is shown. The end-call path also resets the description to the default string, stops the ringtone and stops playback. The onCreateView guard that finishes the activity is untouched. The font comments next to it are untouched too; they describe an odd pairing, but this task does not change it.

A test should check the following. Inflating the fragment finds every view it needs without a null. The ringtone player is created from R.raw.ringtone and loops. With no content, with no connection, or on a metered network, playback does not start. After completion or end call, the description equals the default string. A unit test on the network class should also confirm that isMetered gives a sensible answer after isNetworkAvailable has been called.